When reorienting a lineage or reading its rotation coordinates throws, the stack trace is printed but each cell's output row is left partly written. The output file then gets ragged, misaligned columns. On failure, every affected row should end with a consistent set of NA columns.

Right now, `GetAxes.getAlignmentByMS` produces `mat`, and then the try block calls `GetAxes.reOrientLineage` and appends coordinate fields to each name's StringBuffer in `results`. If anything throws partway through, the catch block only prints the stack trace. Whatever the buffers already hold stays there, so some names end up with a few extra fields and others with none. The rows no longer line up when the output file is printed.

My plan is to record each buffer's length for every name in `both` before the try block. In the catch, I truncate each buffer back to that length with `setLength` and append a fixed run of eight NA fields. Appending NA only to rows that got nothing would still leave half-written rows, so I roll back first. The eight NAs have to equal the number of fields the try block normally writes, and I should check that count. A test should force an exception during reorientation and then confirm every row has the same column count as a successful run.